Searching batch lot-check records by their id, and searching the dropdown option configuration through its linked custom field's Catalan label, do not work. The query beans use property names that do not match the persistent model, so these filters fail or do nothing and the searches return the wrong rows. Both lookups should return exactly the matching record. The convocatoria DAO test should also load a small data set for these tables and check the searches, so a name mismatch like this one gets caught instead of reaching production.

The query beans build their criteria from the string constants they declare, each naming the model property to filter on. In BatchConsultaLotesQuery, IDCONSULTARLOTES is "idConsultarLotes". The column is ID_CONSULTA_LOTES, so the mapped property is probably idConsultaLotes, and a filter on the id points at a property that does not exist. CamposPropiosQuery has the same kind of fault: CAMPO_CA, CAMPO_GL, CAMPO_VL and CAMPO_EU are camel case ("campoCa" and so on), while the entity's properties are probably named campo_ca, campo_gl, campo_vl and campo_eu. Before I rename anything I still need to check the actual property names in the entities.

The fix goes in the constants and nowhere else. The Java fields and setters can stay as they are: setIdConsultarLotes and setCampoCa are what callers use, so renaming them would touch every caller for no gain. Changing only the value each constant resolves to keeps the public bean API intact and corrects the generated criteria. The other choice, renaming the entity properties to match the beans, would reach into the mapping and into any other queries that depend on it, so I am not doing that. I should still search the code for any place that uses these constants as literals and would be affected by the rename.

For coverage I'm extending the existing data-driven test in ConvocatoriaDAOTest, the one that already inserts rows with jdbc and asserts on search results, and autowiring BatchConsultaLotesDAO and DatosPropiosConfiguracionDAO. For the batch table I insert two rows with different RESULTADO values, "OK" and "KO", and assert that searchUnique by id 2 returns "KO". With two rows, a filter that is silently dropped would make searchUnique fail on more than one result, and a filter that matches the wrong row would give the wrong value.

For the nested case I insert two CAMPOS_PROPIOS rows with distinct CAMPO_CA values, each referenced by one configuration row. Then I put a CamposPropiosQuery with campoCa "Centre" inside a DatosPropiosConfiguracionQuery and expect the description "dos". This checks that the nested property path resolves through the campo association and that the Catalan column is the one being compared. The two ids have to line up across the inserts so that exactly one row matches.